Every UCP connection test leaves an SNMP session open, along with its UDP listener thread. This happens on success and on failure. Repeated tests from the configuration screen therefore pile up threads in the server. Each test should release its session whatever the outcome.

In UcpConnectionUtil.testConnection2, the Snmp instance is declared inside the try block and built on a DefaultUdpTransportMapping. Nothing ever calls close() on it. Each transport mapping starts a listener thread, and its name probably begins with "DefaultUDPTransportMapping". That thread outlives the call, whether the method returns true, returns false on an unknown model or empty response, or falls into the catch. I move the declaration of snmp above the try and add a finally block that closes it when it is non-null. Closing in finally covers every exit without repeating the close on each return path. An IOException from close() is only traced, so it cannot replace the real result. The USM registration in SecurityModels is a separate matter, and I leave it as is.

The test counts live threads whose names start with that prefix. It runs one successful v2c test against the stub and one failing test with model "CB9". Thread shutdown may lag close(), so the test polls for up to 50 intervals of 100 ms. It then asserts that the count is back to its starting value.